The ad code in the splash screen, and in several other screens, is written against opaque types and methods with unclear one-letter names (h, d_2, b_2, x32, c_2, and methods all called a). Nobody can tell at a glance which call loads an ad, which shows it and which sets a listener. That makes the startup flow hard to review and risky to change. I want these screens to use the published Google Mobile Ads API by its documented names, so the code reads plainly and can be maintained. Splash timing and navigation must behave exactly as they do now.

Right now the splash screen sets up ads through calls whose meaning I can only infer from where they sit. x32.a().a(this, null, c_2) is probably the SDK initialization, with an empty completion callback. h is the interstitial: a(String) takes the ad unit id, a(d_2) loads a request built by d_2.a_2().a(), a() with no arguments is the loaded check, and a.c() shows the ad. a(b_2) attaches a listener whose a() and a(int) callbacks both open QRScan_MainActivity and finish. After a delay, showInterstitialAd either goes through that listener or, when the field is null or not loaded, opens the main screen directly.

The trouble is the naming, not the behaviour. Overloads of a mean the same name does four different things on h. A cast such as (b_2) null is the only way to pick the listener setter for a null argument. The comments have to say "a() first stops listening" to explain the code. I plan to map each call one-to-one onto the public API. The initializer becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty. h becomes InterstitialAd, used through setAdUnitId, loadAd, isLoaded, show and setAdListener. d_2 becomes AdRequest.Builder().build(). b_2 becomes AdListener, with onAdClosed and onAdFailedToLoad(int). I am not restructuring the flow or wrapping the ad logic in a helper. This is a rename-level move, and mixing in behaviour changes would make it hard to verify.

The delicate spots are the overloads. I must make sure a() on h maps to isLoaded and not to something else. I must make sure the null-cast listener call becomes setAdListener(null), so the closed callback still stops listening before it reloads. I also need to keep the no-argument callback as onAdClosed and the int one as onAdFailedToLoad, so each path still reloads and then navigates exactly as before. The comments that cite a() get rewritten to name isLoaded() and onAdClosed.

Since the old and new types are not interchangeable, this cannot stop at the splash screen. QRScan_MainActivity and QRScan_QRGenerator hold the same interstitial field, built the same way. The generator screens load banners through adView.a(adRequest), which becomes loadAd. QRScan_vcardGenerator drives the banner lifecycle through b(), c() and a(), which map to pause(), resume() and destroy(). Every import from the c.b.b packages has to go in the same change. The build dependency that provides the public ads classes still needs a look.

A test should pin down navigation, not the ad network. If the interstitial is not loaded when the delay fires, the main activity opens and the splash finishes. If it is loaded, closing the ad opens the main activity once and finishes the splash. The reload triggered there must not open a second one. A load failure also reaches the main activity. Beyond that, a clean build with no remaining references to the old types is the main check that the mapping is complete.